The single digit game screen has its own copy of every bet slip step that the other game screens also need: reading the bet limits and wallet balance from the app's saved preferences, the confirm sheet with its totals and row deletion, placing the slip with the server, and the success sheet. Any fix to one screen has to be repeated by hand in the others, and they drift apart. The single digit screen should use one shared implementation of these steps. Players should see the same limits, confirm and success sheets, wallet updates and error messages as before.

Today SingleDigitGameActivity does all of the slip work itself. In onCreate it opens SattaMatkaPrefs and reads the auth token. It creates an ApiService and parses min_single_bet_amount, falling back to min_bet and then 1, plus max_single_bet_amount with a fallback of 100000, into fields. showConfirmSheet adds up the points and refuses the slip with an "Insufficient wallet balance" toast when the total is over the parsed wallet_balance. Otherwise it fills the confirm binding by hand with the uppercased market, the game, today's date, a session badge and the wallet before and after. onBottomSheetShow forces the sheet to full height. onBetDeleted recomputes the totals. onConfirmBetsClick joins the digits, points and lowercased sessions with commas into a BetRequest, calls placeBet, stores the new balance and shows the success sheet.

None of this belongs to single digit play. The helper's own note says it does these steps the way JodiGameActivity does them, so the same logic already exists in at least one more screen. I want one package-private final class, GameSlip, with static methods: prefs, minPoints, maxPoints, walletBalance, total, checkPoints, confirmSheet, expand, betDeleted, place and successSheet. I considered a shared base activity instead, but each screen keeps its own static button handlers and its own fields for cards and market, so plain helpers that take an Activity fit better. Each screen keeps wiring the sheet buttons to its own handlers, as the helper's doc comment says.

In the activity, the ApiService, authToken and limit fields go away. Point validation becomes a single checkPoints call that returns the error text or null, with the same "Minimum is ₹" and "Maximum is ₹" wording. One difference is that the limits are now read from prefs each time instead of once in onCreate. I think that is fine, maybe even better. confirmSheet returns null when it refuses a slip. It now also refuses an empty slip, with "Add at least one bet first", which this screen did not check before. The balance passed to onBetDeleted comes from GameSlip.walletBalance, read just after the sheet is built. The adapter, the delete listener and the button wiring stay in the activity. The RecyclerView layout manager is probably set inside the helper now, and I should check that.

Placing the slip becomes GameSlip.place with the market name and a callback that takes the new balance. The callback updates tvWalletBalance, clears every digit card, resets the totals and opens the success sheet, with its OK button going to onSheetButtonClick. The loading spinner, the prefs write of wallet_balance, the finishing/destroyed guard and the error toasts need to live in place. I must make sure it keeps the "%.0f" format and the fallback message. The old success sheet was not cancelable and showed "₹" plus the balance, and successSheet still needs a look to confirm it does the same.

There are edge cases to keep. The market is "MARKET" on the sheet but an empty string in the request when none is selected. The game falls back to "Single Digit". onConfirmBetsClick still returns early on an empty list after dismissing, since deleting rows can empty the slip. The imports for LayoutInflater, BottomSheetBehavior, retrofit, the date formatting and the two bet models become unused and should go.

Tests should pin down the following. checkPoints at exactly the minimum and the maximum must pass, and one below or above must fail. walletBalance must read "1,250.00" as 1250 and unparseable text as 0. minPoints must fall back from min_single_bet_amount to min_bet and then to 1. The request must carry parallel comma-joined digits, points and lowercased sessions in slip order. Refusals over the balance and for an empty slip must return null without showing a sheet.